The shared static counter on Y_ThirdSplashActivity is called backPressCount, but it actually tracks how many interstitials have been shown, so it can alternate between the two ad units across screens. The name misleads anyone reading it. It should be renamed to say what it counts, with no change in behaviour.

Y_ThirdSplashActivity holds a public static int, backPressCount. MainListActicity, Vehicles and Weapons read it before each ad click, increment it, and pick showInterstitial or showAlternateInterstitial based on whether the pre-increment value is even. The only back-press involvement is that onBackPressed on this screen resets it to 0. So the name describes the reset site, not the purpose. I'm renaming it to interstitialCount instead of splitting it into separate counters, because the comments in MainListActicity say the alternation is meant to carry across screens, and a per-screen counter would break that.

Because the field is public, every reference has to change along with it. That means the reads, increments and log lines in MainListActicity (including its later cases), Vehicles and Weapons. The @Before reset and the assertion in GuideScreensTest need updating too. The test already pins the alternating order and the final count of 5, so it should pass unchanged apart from the name. I still need to search the project for any remaining references.